PromptDialog imports ui.ClickListener twice, once under the alias PromptClickListener and once under its own name. Its constructor takes the aliased name, but its property uses the plain one. This makes the code harder to read and search. The dialog should refer to the listener type by one name only.

Right now PromptDialog imports ui.ClickListener both as itself and as PromptClickListener. The constructor parameter is typed PromptClickListener, and the `listener` property is declared as ClickListener and assigned from that parameter. Both names point to the same type, so nothing breaks. Still, a reader has to check the imports to confirm they match, and a search for ClickListener users misses the constructor. The home fragment has the same kind of aliasing (AdHostFragment, ClickHandler, HomeBinding and others), and it is being cleaned up in the same way, so I am following that pattern.

I will drop the alias import and type the constructor parameter as ClickListener. I am not swapping everything to the alias instead, because ClickListener is the real type name used elsewhere. Call sites pass the same type, so they compile unchanged. Behaviour does not change at all, so there is nothing new to test beyond the dialog still building and its buttons still calling the listener.